The game-selection screen in the lambda dispatcher does not compile. The current-game state is typed and cast through generic Compose state types with no type argument, which Kotlin rejects. It should build again and keep reading the view model's current game as before.

Right now the file imports androidx.compose.runtime.State under the alias ObservedState and MutableState as MutableObservedState. In the progress-indicator branch, the code declares gameState as plain ObservedState and casts storedGame with a bare MutableObservedState. Both are generic Compose types, so neither the declared type nor the cast is legal Kotlin without a type argument. That breaks the build. The remembered value comes from activity.gamesViewModel().currentGame and is stored through composer.updateRememberedValue. That behaviour is fine and should stay the same.

I could add <Any?> at every ObservedState use. Instead I'll point the ObservedState alias import at runtime.ObservedState, which is probably a project-level name fixed to an untyped-value state. That way every existing mention of ObservedState in this file keeps its short form. The cast then only needs an explicit MutableObservedState<Any?>. I still need to check that runtime.ObservedState really accepts a MutableState<Any?>. I also need to check that every other use of ObservedState in this large file still type-checks against it. The main test is that the module compiles. The screen should still show the current game and recompose when it changes.